After leaving the calendar for another screen and coming back with Back, the calendar's menu icon needs to keep working. A tap should open the side panel, and a second tap should close it and hide it. Nothing currently checks that this round trip leaves the panel toggle working. A break here would leave users stuck with a panel they cannot open or cannot dismiss. The wanted outcome is a test that guards this behaviour.

The calendar tests open the calendar and interact with rows. None of them covers the calendar being shown again after navigating away. The risk is probably that handlers or state tied to img_menu and lin_side_view are set up once. If the fragment's view is rebuilt on return, they could point at stale views, or the panel's open/closed state could be out of step with what is shown. So I want a test that opens the calendar and waits until calendar() has a view and main is not loading. It then opens the requests screen through AppDriver.openMenu with MainActivity.MENU_REQUESTS, presses Back, and waits for the calendar to be ready again. Only then does it tap the menu icon.

After the first tap I assert the panel isShown. The close is probably animated, so after the second tap I can't just check at once. I wait with AppDriver.waitUntil, and on each check I advance the main looper by a second so any running animation can finish, until the panel's visibility is GONE. Checking for GONE rather than !isShown makes sure the panel itself is hidden and not merely inside a hidden or detached parent. Looper and Duration need importing. I check the real views instead of internal flags, so the test holds whichever part of the toggle ends up needing a fix.